The paint brush tool is out of step with the other brush tools. It still calls the shared help writer, the frame's selection button, the preference store and the brush size limit field by older names, while the copy brush, highlighter and spray can tools use one common set. Bring the paint brush tool in line with that common usage. Users must see no change: the same help text and icon, and the same saved width, height, shape, aspect lock, feather, feather width and maximum size. Existing preference keys and defaults must keep working, so that settings already saved still come back.

Today the paint brush tool builds its help text with QG.append and takes the "selection on" icon from frame.selectionFinishButton. In buildPopup it restores the brush through the generic PFileManager.getPref, which takes its type from the default value: ints for width, height, shape and feather width, and booleans for aspect lock and feather. It calls setBrush before super.buildPopup and then loads the size limit into maxSize, which the width and height spinner tooltips use. onRefresh writes the same keys back through putPref.

The sibling tools each reach the same shared pieces under different names. CpyBrshTl uses load and save, HighBrshTl uses get, and SpCnTl uses put, with selectionButton and selectButton for the frame's button. Those tools are moving to one vocabulary: QG.write, frame.selectAreaButton, typed PFileManager.getInt, getBoolean, putInt and putBoolean, and a maxBrushSize field on the brush base class. This file has to use the same names, or it will probably stop compiling once the shared classes settle on them.

I am choosing the typed accessors over keeping an overloaded getPref/putPref shim. With the type in the method name, each call says plainly whether the stored value is an int or a boolean, so a default written as 0 versus false can no longer pick the wrong overload by accident. A shim that keeps the old names alive would just keep the tools drifting apart, which is the mess this cleanup is meant to end.

Behaviour must not shift. The keys stay exactly as they are: paint_brush_tool_width, paint_brush_tool_height, paint_brush_shape, paint_brush_lock_aspect, paint_brush_feather, paint_brush_feath_width and paintbrush_eraser_max_width_height. The comment in onRefresh warns that the read and write keys must match. The defaults stay 10, 10, 0, true, true, 4 and 1000. The maximum-size key is shared with the highlighter and, by its name, the eraser, so its name and its meaning as a width/height limit must stay the same. The order also matters. setBrush has to run before super.buildPopup, and maxBrushSize has to be set before the tooltips are formatted. I still need to check that getInt and getBoolean read values stored by the old calls in the same format; if they do not, saved settings would silently fall back to defaults.

Beyond this file, BrshTl has to declare maxBrushSize where maxSize lived, and the frame has to expose selectAreaButton. Anything else that still touches maxSize, selectionFinishButton or QG.append, such as the eraser, needs a search so nothing is left behind. The other tools not yet converted need the same treatment.

A test should pin down a full save and restore cycle. Set non-default values, call onRefresh, then call buildPopup on a fresh tool, and check that width, height, shape, aspect lock, feather, feather width and the maximum come back as set. A second case with an empty store should give the defaults. A test should also check that the spinner tooltips show 1 and the stored maximum, and that the help document contains the select-area button's selected icon.